The list click wiring has too many names for the same thing. Adapters accept a listener as itemClickListener, onItemClickListener or clickListener, and holders keep both a clickListener/clickPosition pair and an itemClickListener/itemPosition pair. Settle on one listener name and one position per holder, so a tap plainly reaches one listener.

Right now BaseRecyclerHolder.onClick picks clickListener when it is set and otherwise falls back to itemClickListener. It does the same for position, taking clickPosition unless it is NO_POSITION and otherwise itemPosition. The base adapter fills both pairs, but some adapters fill only one. MineDownLoadVideoAdapter sets itemClickListener and itemPosition. WelfareAdapter and WelfareTwoHorizontalAdapter set clickListener but only itemPosition. Because of the fallback, the second pair mostly hides these mismatches. I want the holder to have only clickListener and clickPosition, and onClick to call that listener with that position when it is non-null.

Removing the fields means every caller has to move over. The download and welfare adapters need to write to clickPosition. The fragments that set onItemClickListener or clickListener on an adapter need to use itemClickListener. The base adapter's alias lists and alias listeners should go as well. Other subclasses may still touch the old names, and the compiler will catch those. One edge case: when an adapter has no listener, the holder keeps its earlier values. That is unchanged. The test should check that a listener set as itemClickListener gets the tapped position, which here is 2.